The watch-history screen is a plain activity that only hosts a fragment, and that fragment injects itself through the app component rather than the activity's. It should be a single screen that lists watched entries, lets an entry be opened or deleted, and can be tested end to end.

Right now MediaPositionsActivity only adds MediaPositionsFragment in onCreate. The fragment injects itself from getAppComponent() in onCreateView and builds a LinearLayout of buttons. It subscribes to getMediaPositions and to mediaPositionDeletedSubject, and it clears its disposables in onDestroyView. The wrapper layer adds nothing. It also bypasses BaseActivity's injectDependencies hook and getActivityComponent(). I am folding the fragment into the activity. It will override injectDependencies, call setContentView with the list, and use supportFragmentManager when it opens MediaPositionActionsFragment as a guided step. Disposables get disposed in onDestroy.

The dagger subcomponent then has to inject the activity instead of the removed fragment, so its inject(fragment: MediaPositionsFragment) becomes inject(activity: MediaPositionsActivity). The action fragment's inject stays as it is. I still need to check that getActivityComponent() exposes newMediaPositionsListComponent.

A Robolectric test should pin down three things. The listed names must match the server entries. Opening an entry must show its title and description, and choosing play must launch TvPlayerActivity. Deleting must show the success toast and drop the entry from the list.